When a drag on the signal chart is interrupted rather than finished normally, for example when the gesture is cancelled, the hover state and tooltip stay stuck on screen with stale coordinates. A cancelled drag should clear the hover indicator exactly as a normal release does.

In detectSignalChartDrag, detectDragGestures sets hoverPosition and the related states in onDragStart and updates them on each drag. Only onDragEnd resets them, setting isHovering to false and hoverPosition and hoverCoordinates to null. The onDragCancel callback is never supplied. When the gesture is cancelled, for instance because another pointer input consumes it or the gesture is interrupted, nothing resets the states. isHovering stays true and the last position and coordinates remain, so the chart keeps drawing a hover marker for a drag that no longer exists.

The fix is to pass onDragCancel with the same three resets as onDragEnd. That keeps the rule stated in the header comment: all three states are always cleared together. I will update that comment to say that both end and cancel clear them. I could factor the reset into a shared lambda, but it is only three lines, and two matching blocks read more plainly. A test should cancel a drag partway and check that isHovering is false and that hoverPosition and hoverCoordinates are null afterwards.